Fixed dp offsets and function-based offsets both go through the same placement-offset element, which carries unused zero x and y whenever a function is given. Fixed dp offsets should get their own element, with the node's offset fields named to match it.

Today PlacementOffsetNode holds x and y plus an optional offsetFunction. When measuring, it uses the function's packed long or boxed offset if one is set. Otherwise it rounds x and y to pixels, and in either case it negates dx when rtlAware is on and the layout is right-to-left. The shared PlacementOffsetElement fills in 0f, 0f for the function case and compares all three values in equals and hashCode. As a result, the fixed case and the function case are tangled in one element. I am moving fixed offsets onto OffsetElement, with the node exposed as OffsetNode, and PlacementOffsetElement now carries only the function. I am also renaming the node's fields to offsetX and offsetY so they match what the fixed element writes, and updating the class and field comments to match.

Every place that assigned node.x or node.y now has to set offsetX and offsetY, and OffsetElement's update is the main one to check. PlacementOffsetElement's update stops touching those fields. The fixed branch in measuring keeps the same rounding and RTL flip. Tests should check three things. First, offset(modifier, x, y) shifts placement by the rounded dp, with dx negated in RTL. Second, function offsets behave as before. Third, function elements compare equal only on offsetFunction.